The account and phone views pass bare numbers such as 10004, 10008, 10009 and 1004 to UtilControlView and ContentMessage as message and view ids. Nobody can tell what these numbers mean without digging, and a typo quietly sends a message nowhere. The same ids show up across many views. Each id should be referred to by a readable name defined in one place, and the views should keep behaving exactly as they do now.

In NDPhoneSetNewPassWord, _initContent reads message 10004 for "PhoneNum" and "VerifyCode" and then removes it. After a successful reset, the class posts message 10008 with "PhoneNum" and returns to view 1004. NDAccountLoginView treats 10008 as the phone number and 1004 as its own view id. NDAccountRegisterNickView and NDPhoneFindPasswordView also read 10008 and 10009 and post 10008, with different payloads. The coupling is implicit, and I think that is the real risk: if one side changes a number and the other doesn't, a message silently goes unread. I'll use named constants in the controlcenter package, ConstantMessageId and ConstantView, and swap the literals for them in every file that uses these ids. A local constant per class would leave the cross-view pairing hidden again, which is why I won't do that.

The values have to stay identical, so 10004, 10008, 10009 and 1004 keep their meanings. The reads, the removals and the null checks stay as they are. This is a rename only. I have to make sure every remaining literal elsewhere in the project is converted too, or mixed usage gets confusing. I also need to check whether 10008 is meant to be overloaded across flows, since it carries different keys in different views. A test should check that each constant equals its old numeric value. It should also run the reset-password flow and confirm that the login view receives the phone number and clears the password field.